On Linux there is no way to find where the NSS library is installed, so a Mozilla/NSS token cannot be configured from its system or Firefox location. We need the candidate directories that actually contain libsoftokn3.so, in order of preference, so loading works across distributions and architectures.

MozillaUtils currently only discovers Firefox profiles. Configuring a PKCS#11 provider on top of NSS also needs the directory holding libsoftokn3.so. That directory varies: Debian-style multiarch paths for x86_64, aarch64 and i386, /usr/lib64 and /usr/lib on other distributions, nss subdirectories, and Firefox's own install directories under /usr/lib, /usr/lib64 or /opt. I'll keep a fixed, ordered list of these directories. A public static method returns every one that really has libsoftokn3.so as a regular file, so the caller can try them in turn. I'm not running a shell lookup or ldconfig; checking the files is simpler and avoids external processes.

If no directory matches, the method returns an empty list, and callers have to handle that. The NSS libraries will probably be loaded from these directories through BibliotecaNativa. On newer VMs, changes to java.library.path are not seen after startup, so that class needs to fall back to loading by full path. A test should check that the result contains only directories with the file, in the same order as the list.